Today a daily CT-e generation configuration (GeracaoDiariasCte) can point to only one operation type. Users need a single configuration to cover several operation types at once, instead of duplicating configurations per type. The entity should hold a collection of operation types, persisted independently of any one row, so screens and generation logic can offer and use multiple selections.

Right now GeracaoDiariasCte maps tipoOperacao as a lazy @ManyToOne through the ID_TIPO_OPERACAO column. One configuration can therefore only ever point to a single TipoOperacao, and that is the limitation users hit. A @OneToMany with a back-reference would need a column on the TipoOperacao side. TipoOperacao is shared reference data and shouldn't belong to one configuration, so I'll use @ManyToMany with a join table, GERACAO_DIARIAS_CTE_TIPO_OPERAC, keyed by ID_GERACAO_DIARIAS_CTE and ID_TIPO_OPERACAO. This follows the pattern I'm applying to TabelaCalculoFrete, OrdemCompra and GrupoEmpresa. I'll initialize the field to an empty ArrayList so callers never get null on new instances.

The getter and setter change type to List<TipoOperacao>. Every caller probably breaks at compile time: DAOs, services, the CT-e generation routine and frames that bind a single value. Each of those needs a look. The old ID_TIPO_OPERACAO column likely needs a migration that copies existing values into the join table before it is dropped. A test should save a configuration with two operation types, reload it and confirm both come back. It should also confirm that an empty list persists and reloads as empty, not null.